The oxy-pump screen for the 8683 device gets its user-facing text through the `resources.StringIds` indirection, not through the app's normal Android string resources. The affected text is the work-mode confirmation dialog, the timing-limit dialog, the "switch other device" picker entries and the picker title. Other fragments are being moved off that indirection at the same time. This screen should resolve the same strings straight from the app's own resources so that all screens look strings up the same way. The texts shown to the user and the behaviour of the dialogs and picker must not change.

Today `Device8683OxyPumpFragment` imports `resources.StringIds` and passes its fields to `getString`. It does this in three places. When the external-power work mode radio buttons are pressed, it builds a `TwoFieldDialog` with a title, a message, and cancel and confirm text. In the timing-limit path it builds a dialog with a message and a cancel label, and the confirm text is set to an empty string. In `initSwitchDeviceDialog` it fills `mSwitchDeviceList` with three device-type labels and sets the `OptionsPickerBuilder` title. Every one of these goes through `StringIds`.

The need is consistency. The sibling fragments are being switched to `R.string.*` with `import com.pritarel.core.R`: `Device8683SettingsFragment`, `LightSettingsFragment` and `Device1320TimeSettingsFragment`. Leaving this one on `StringIds` would keep a second lookup path alive for one screen. That would probably block removing the indirection later. So I switch every `StringIds.x` here to `R.string.x` under the same field names, import `com.pritarel.core.R`, and drop the `resources.StringIds` import. `app.resources.ViewIds` stays as it is. The view-id lookups such as `rxClickById(ViewIds...)` are not part of this task. Converting them now would widen the change with no benefit to the string work.

I considered keeping `StringIds` and only re-pointing it internally, since that would leave call sites untouched. But the other fragments are going direct to `R.string`. Mirroring them is the cleaner, uniform choice, and using the same identifier names keeps the mapping obvious.

Edge cases: each name I reference has to exist in the app's string resources. That covers `workModeDialogTitle`, `workModeDialogMessage`, `dialogCancelText`, `dialogConfirmText`, `timingLimitMessage`, `timingLimitButtonText`, `otherDeviceTypeFirst`/`Second`/`Third` and `switchDevicePickerTitle`. I still need to check each one against the resource files. The spelling matters in particular: this screen uses `timingLimitButtonText`, while `LightSettingsFragment` uses `timingLimitButton`, so both may need to exist. The order of the three device-type entries must stay the same, because `opt1` is sent straight to `mViewModel.updateBlbsOtherDeviceType`. The empty confirm text in the timing-limit dialog is a literal and stays as it is. Once every fragment is converted, `StringIds` may become unused. Whether to delete it depends on the files I haven't converted yet, so I'll check that before removing anything.

For testing, the build must compile with no remaining `StringIds` reference in this file. A UI or instrumentation check should open the work-mode confirmation, trigger the timing-limit dialog and open the switch-device picker. It should assert that the titles, messages, button labels and the three list entries match the expected resource strings, in the same order as before.